The sign-in leaderboard activity now names its two sign-list fragment fields differently. The tab loader still uses the old field names, so the build breaks. Selecting "总排行" or "本月排行" should again load the matching sign list.

The loader's run method checks the tab title. For "总排行" it takes the activity's total-ranking SignListFragment and, if it is not null, calls loadSignList with the SignRandContinue endpoint. For "本月排行" it does the same with the monthly fragment and the SignRandMonth endpoint. It reaches these fragments through self.activity.totalRankFragment and self.activity.monthRankFragment. The activity's fields are now totalRankList and monthRankList, so those references no longer resolve. I could keep the old names as aliases on the activity, but that would leave two names for one fragment. It is simpler to point the loader at the new fields.

Nothing else in the logic changes. The null checks stay, so a fragment that has not been assigned yet is still skipped, and the URLs stay the same. I still need to look for any other code that reads the old field names. A test should select each tab and check two things: loadSignList is called on the right fragment with its own endpoint, and an unassigned fragment causes no failure.